The uploader's inner upload class offers two entry points under different names: a short upload(showDialog) and a fuller uploadFile(key, showDialog, progress handler, cancellation signal). Callers should be able to use upload for both forms, so the API reads as one operation with optional extras.

Right now upload(boolean showDialog) simply forwards to uploadFile(null, showDialog, null, null). That method checks task.path, task.mimeType and task.callback, returns silently if any is missing, and otherwise starts the put. The behaviour is fine; the problem is only that one action goes by two names. I'll rename uploadFile to upload so the two become overloads. The four-argument call inside the short form still resolves without ambiguity because the argument counts differ. I'm choosing a plain rename over keeping uploadFile as a deprecated alias, since leaving two names would keep the confusion alive. The constructor comment that names uploadFile as the reader of EweiDeskInfo.getQiniuToken() needs to change to match.

Any remaining callers of uploadFile elsewhere in the project probably need updating too, and I still need to check for them. The silent early return stays as it is. A test should confirm that upload(true) and upload(false) reach the same path as the four-argument form with a null key and null handlers, and that both forms still return early when path, mimeType or callback is missing.